When the focus cursor animates from one item to another, it ends up at the wrong place. It picks the transition for the reversed direction, and once a move finishes it snaps back to the slot it started from. The cursor should follow the matching transition and come to rest on the item that now has focus.

Two places in FocusRing are inverted. The lookup loop in findTransition walks cursor2 backwards so that a later entry wins. It accepts a pair when pair[0] equals destination and pair[1] equals origin, but the caller passes origin first. So a move from A to B picks up the offset stored for B to A, while a self-transition still matches correctly. In paint, once a moving transition (direction 1 or 2) reaches its last frame, the code asks for findTransition(fromIndex, fromIndex) and places the cursor at that offset plus originX. That puts the cursor back on the old item. The comment repeats the same mistake.

The fix is to compare pair[0] with origin and pair[1] with destination, and to snap to findTransition(toIndex, toIndex). I'm keeping the backward scan so later entries still win. Any table data written to suit the old reversed order probably needs a look too. Stay transitions should keep looping. A test should check that an A to B move both uses the A to B entry and finishes at B's resting slot.